Running /be reset currently just prints "you have reset the plugin" and leaves every setting as it was. It should actually restore the bundled defaults, meaning enabled and the default effect id. That way a server admin who has toggled things off or picked a bad effect can get back to a known-good state with one command.

Right now the reset branch in CommandBE calls main.Reset() and sends the confirmation. Reset() in Main has an empty body, so the message is misleading and nothing changes. I want Reset() to read the defaults that ship with the plugin rather than hardcode values. getConfig().getDefaults() exposes the bundled config, so I take the "bloodyentities" section and pass its enabled boolean and effectid int through setActive and setID. The same setters the other commands use then handle persisting, so the saved config ends up matching. Hardcoding true and 152 would drift if the bundled file ever changes. I still need to check that the defaults are actually registered, because a null section would throw. The stale comment in CommandBE goes.

The test turns the plugin off and sets id 41 first, so both values really move. It then checks the reply, that /be state reports Enabled, that hitting a Pig gives the REDSTONE_BLOCK effect again, and that the saved config holds enabled: true with effectid 152.